The registration and orders tests each carry their own private copy of a helper that writes a small PNG file to stand in for a photo from the camera or the album. The copies are identical, and each test class pulls in java.awt and javax.imageio just for that helper. Any change to how the fake picture is made has to be repeated in both places. The tests should get the fake picture from one shared place. What the tests check and how they behave should not change.

RegistrationTest and OrdersTest each define a private static png(File) helper. It creates the parent directories, writes a 16×16 TYPE_INT_RGB BufferedImage through ImageIO as "png", and returns the file. RegistrationTest uses it for the front ID photo and the hand-held photo, which come in through an ACTION_PICK result with a temp file from the tmp rule. It also uses it for the back photo, where the file is written at PictureChooser.imagePath before the ACTION_IMAGE_CAPTURE result is delivered. OrdersTest does the same for its camera and album paths. The two bodies are the same text, so this is plain duplication, and each class imports BufferedImage and ImageIO only for it.

TestSupport already holds static helpers both classes call, such as await and text, so the fake picture belongs there as a public static png(File) with the same body and signature. The alternatives are a shared base class or a JUnit rule that creates images. A base class would tie the two tests to an inheritance chain they don't otherwise need. A rule would change how files are created and would not cover the PictureChooser.imagePath case, which is not under tmp. A static method changes only the call sites. Inside TestSupport I'll use fully qualified names for java.io.File, IOException, ImageIO and BufferedImage, so its import block stays focused on the Android view types it already uses.

The edge cases stay as they are. The camera path relies on mkdirs() to create the folder for imagePath, because the activity reads that exact path after the capture result. The helper still returns the file so it can be wrapped in Uri.fromFile inline. It keeps throws IOException. Both tests still import java.io.File and IOException, and File is still used directly at the camera call sites. Whether IOException is still needed in each class should get a quick look. The java.awt.image.BufferedImage and javax.imageio.ImageIO imports come out of both test classes, since nothing else there uses them.

No new test is needed; the existing flows pin the behaviour. The registration test waits for getFrontPhotoUrl, getBackPhotoUrl and getIdCardPhotoUrl to become non-empty, and checks that the front ImageView's drawable is no longer R.drawable.placeholder. The orders tests wait for getVipImg and getOrderImage to equal their expected upload URLs. If the shared helper produced a file that was missing or unreadable, those waits would fail. So the existing tests passing unchanged is the check that matters.